The notification posted by MyService_Event does not behave reliably. On Android 8.0 and later it is built with no channel and its channel is never registered, so the system may not show it. On older devices, building the unused channel may crash the service. The notification should appear, silently, on every supported Android version.

Right now the method always builds a NotificationChannel from the app name, with a description and a null sound. It never passes that channel to the notification manager. It then creates the NotificationCompat.Builder with only a context, so the notification carries no channel ID. On Oreo and later a notification without a registered channel is probably dropped. On pre-Oreo devices, constructing NotificationChannel can fail because the class does not exist there. I'll guard the channel setup with a Build.VERSION.SDK_INT check against VERSION_CODES.O, register the channel through notificationManager.createNotificationChannel inside that guard, and hand name.toString() as the channel ID to the two-argument Builder constructor. Passing the ID on older versions is harmless because the compat builder ignores it there.

The ID has to match on both sides: the channel and the builder use the same name.toString(), and that match needs to hold. Creating the channel repeatedly is fine since the system ignores duplicates. One thing to keep in mind is that channel settings such as the null sound lock in on first creation, so changing them later would need a new ID. I should check that notificationManager is already obtained before this point, and that Build is imported. A test on an Oreo-or-later device should confirm that the notification appears under the app-name channel with no sound. A run on a pre-Oreo device should confirm the service no longer crashes.